Our API tests pull one field out of every row of a JSON array in several inconsistent ways. Some call a separate Rows helper, tenant tests use their own list helper, and others write out stream chains. We want one shared way every test class can use.

Right now the base tests such as BaseDictTest, BaseDeptTest and BaseRoleTest call Rows.field(array, "name"). TenantApiSupport has its own list(JSONArray), which casts each element to JSONObject. TenantDictMenuTest maps that list through streams by hand to get names and urls. It is the same operation spelled three ways. Every test class already extends ApiTestSupport, directly or through TenantApiSupport, so I'll put a protected static field(JSONArray, String) there. It returns a List<String> in row order, using toJavaList(JSONObject.class) and getString. Callers can then just write field(...).

Order matters because the dept, role and menu assertions compare ordered lists. Callers that only care about membership can wrap the result in a Set. TenantApiSupport.ids becomes new HashSet of field(array, "id"), and its list helper goes away. Its dept and role lookups call toJavaList directly. Non-string values such as extendsAdmin come back as "true" and "false" strings, which BaseRoleTest already expects. I still need to check whether Rows has any other callers.